The gallery fragment passes raw integer literals to Android framework calls. Toast gravity is set with 17, and the selected-count badge's visibility is checked and set with 0 and 4. A reader has to know or look up what these numbers mean, and a comment on confirmSelection even has to explain "gravity 17". The same kind of magic numbers appear in several other classes. The gallery code should state its intent with the platform's named values so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now GalleryFragment calls toast.setGravity(17, ...) in two places. One is the empty-selection toast in confirmSelection and the other is the "no more" toast shown once selectedImageContainer already holds i2 (9) children. It also compares and sets the selected-count badge's visibility with bare numbers. In one spot, when the count drops to zero, a visible badge (0) is switched to 4. In the other, when an item is picked, a badge at 4 is switched to 0. These numbers are the framework values Gravity.CENTER, View.VISIBLE and View.INVISIBLE. Nothing signals that, except the Javadoc on confirmSelection, which has to spell out "gravity 17".

I want to replace each literal with its named constant: Gravity.CENTER for the toasts, and View.VISIBLE and View.INVISIBLE for the badge. View is already used in this file, so the only import needed is android.view.Gravity. The constants are compile-time values identical to the literals, so the compiled behaviour cannot change. That is the point: this is a readability fix only. I'm deliberately not reworking nearby oddities in the same pass, such as the local i2 = 9 next to a hardcoded 9 in the format string, or the "" + count string building. Folding those in would mix refactoring with a cleanup that should be trivially verifiable. Once Gravity.CENTER is used, the "(gravity 17)" note in the Javadoc is redundant, so I'll trim it and keep the rest of the comment, which still explains the long[]/int[] conversion.

The same pattern shows up elsewhere, and I'll fix it alongside for consistency. GalleryClickListener repeats the badge logic with 0 and 4 and a comment about INVISIBLE (4). MultiHandler sets optionsPanel visibility to 0. PageLoadClient hides a progress bar with 8. ScrollRunnable calls fullScroll(17), meaning FOCUS_LEFT. PhotoLoadTask builds a ProgressDialog with theme 2. SaveCollageTask passes 31 as the saveLayer flag. Some of these need an import, and some need a now-stale explanatory comment removed or trimmed.

There's no behaviour to test beyond what already exists. A reasonable check is that the toasts still appear centred, that a badge still disappears without collapsing its space when its count reaches zero, and that it reappears on selection. A build confirms that every constant resolves.